The fans list presenter reports follow and unfollow success through the view callbacks hideLoading3 and showLoading3. Those names suggest spinner control, not a follow outcome, so they are easy to swap or misread. The callbacks should be named for the result they report, so the contract is clear.

In UserFansListPresenter, a successful createFollow calls mBaseView.hideLoading3() and a successful unfollow calls showLoading3(). Neither call passes any data, so the view can only tell the outcomes apart by which method arrives. The names hint at loading state, and the numeric suffix only exists to keep them from clashing with the 2, 4 and 5 hooks of other views. Keeping that suffix scheme and adding doc comments would still leave misleading names. I would rather give the callbacks names for what they report: onFollowed and onUnfollowed.

UserFocusView and UserFocusPresenter use the same pattern with suffix 4. I am renaming those to the same pair, so one class implementing both views gets one shared onFollowed and one shared onUnfollowed. Any class that implements both probably needs a look. UserFansListView, UserFansActivity and the presenter comments change too. The tests should await onFollowed after a follow, so that follow success is pinned to that callback and unfollow success to the other.